When a bargain is created, or an existing bargain is found, the chat room should load that bargain's record history through the presenter. The calls made from inside the response handlers should always reach the presenter's own record request, not some other method with the same name.

Inside the response handling, the "create bargain" case stores bargainId on BargainChatRoomActivity, calls getBargainRecord with the id and MySelfInfo's token, and then asks the view to createChatGroupId. The "bargain exists" case calls getBargainRecord only when groupId is not empty. Both calls are unqualified and sit inside what is probably an anonymous callback. Java binds an unqualified method name to the innermost class that has a method of that name as a member, whether declared or inherited. So if the callback type, or something it inherits, gets its own getBargainRecord, which the other changes probably bring, the call silently goes there instead of to the presenter.

Qualifying both calls as BargainPresenter.this.getBargainRecord pins them to the presenter and changes nothing else. Renaming the presenter method would also work, but it would ripple through the contract and its callers. The order stays the same: records are requested before the group is created. The empty-groupId branch still skips the fetch.

A test should check two things. After a create response, the presenter's getBargainRecord runs with the stored bargainId and the token before createChatGroupId. After an exists response with an empty groupId, it does not run.